When the carriage screen gets its first header, the sensor list fills in: one header row, five sensor rows and one footer row. The adapter announces this to the RecyclerView with a single-item insertion at a position past the end of the list, not as an insertion of the rows that were actually added. Observers, animations and any listener that tracks inserted ranges therefore receive wrong information. The first population should be reported as one insertion that covers every row, starting at the top, and a test should lock this in.

In SensorAdapter's first-header branch, the code builds the full list: the header, the sensor rows added one by one with items.add(i, tempSensor), then tempFooter at the end. Afterwards it calls notifyItemInserted(items.size). That reports one item at an index equal to the new size, one past the last valid position, even though every row in the list was just inserted starting at 0. The RecyclerView partly works around this today, but registered AdapterDataObservers get a range that does not match the data. The later-header branch replaces only row 0 and keeps the sensor and footer rows, so it is a separate case and I leave it alone.

The fix is to report notifyItemRangeInserted(0, items.size) once, after the list is complete. I could use notifyDataSetChanged, but that throws away the structural information. I could also notify once per row as each one is added, but the list is assembled in one pass and only shown afterwards, so a single range is accurate and cheaper.

For the test, in carriageShowsHeaderSensorAlarmsAndFooterReadings I register fragment lifecycle callbacks on the activity's supportFragmentManager before opening the carriage screen from the drawer. When the view is created, I attach a data observer to the adapter of rv_sensors and record every onItemRangeInserted call. After the header data is shown, the recorded list must equal exactly one range, (0, 7): the header, five sensors and the footer. That pins both the start position and the count, and it also checks that there is no extra or duplicate insertion. Registering the observer from the lifecycle callback ensures it is in place before the first notification arrives.